The clock in/out screen misbehaves on devices not set to US English. It reads the server's local date/time string with the device's language, so under Korean or Arabic settings the time display can fail to start. When the department or job rows are rebuilt, each dropdown falls back to "--- None Selected ---" and loses the pick the user already made. The screen's time-display timer also keeps ticking after the screen is closed. Employees should be able to clock in and out in any device language without re-picking their job, and a closed screen should leave nothing running.

The clock status handler builds facebookSDF with the pattern "MM/dd/yyyy hh:mm:ss.SSS aa" and no locale, so parsing uses the device default. The server sends English AM/PM markers and Western digits. Under a locale such as Korean, the "aa" field expects that language's own marker, and Arabic locales can use other digits. The parse probably fails, or the formatted text comes out in a different script. The time-zone behaviour described in the nearby comment is fine. Only the locale is wrong, so I pin the formatter to Locale.US and leave the zone handling as it is. The sibling mulligan and PTO screens get the same fix so that every date string sent to or read from the service uses one fixed form.

In the org-group spinner setup, calling setAdapter on a rebuilt row puts the spinner back at position 0. Android then delivers an onItemSelected for that position once the listener is attached, and that probably overwrites the stored choice with "none". Re-applying the listener later would not avoid this. The simplest fix is to call setSelection before the listener is wired, using _selectedDepartment for the department row and _getSelectedOrgItemForParentGroup(orgGroup) for each group row. The first event then reports the choice that is already stored. This relies on indexOf finding the stored object in the new items list, through equals or the same instance. If it is missing, indexOf returns -1, and I still need to check how setSelection treats that value.

_timeDisplayTimer is a java.util.Timer with its own thread, and nothing cancels it when the activity goes away. I cancel it in onDestroy after super, guarding against null because the timer is only created once a status has been read. I choose onDestroy over onPause because the timer is set up from the status check, and stopping it earlier would also mean restarting it correctly.

Tests should set Locale.setDefault to Korean or ar-EG before the status parse and submissions, and assert that the time displays and the request strings are unchanged. They should redraw the group rows after picking and confirm the picks survive. They should also confirm the timer stops after the activity is destroyed.